The agent list on the change-agent screen does not page properly. Loading more replaces the list with the next page's items, so earlier rows vanish. The page requested does not reliably move past the one already on screen, and pulling to refresh does not restart the paging. Pages after the first should be appended, and refresh should start again from page 1.

Right now `nextPage()` calls `mPresenter?.getData(mPage)` and only then increments `mPage`. So each load-more asks for whatever the counter held before, which is probably the page already loaded if `mPage` starts at 1 after the initial fetch. `onRefresh` always fetches page 1 but never resets `mPage`, so after a refresh the next load-more carries on from a stale count. On top of that, the response handler always calls `mAgentList.clear()` before `addAll`, so a later page replaces the list instead of extending it.

I'll make `mPage` the single source of truth for the page currently being fetched. `onRefresh` sets it to 1. `nextPage()` increments it first and then requests that page. The handler clears the list only when `mPage == 1`. A null or empty `dataList` still adds nothing, and both finish calls still run. I'll check that `mPage` is declared with a starting value of 1 and that the initial load goes through the same path. One leftover edge is that a failed load-more still leaves the counter advanced. Tests should check that after refresh, the first load-more requests page 2 and the list grows, and that a refresh after several pages resets to page 1 and replaces the list.